The teleport step in the portal-attack projectile's player-hit procedure sits inside an extra brace block that copies the entity into a throwaway local alias. This adds noise without purpose. Simplify it to act on the entity directly, keeping the teleport behaviour the same and matching the sibling block-hit procedure.

Today, when the block state at x, y, z is not exactly the default state of either of the two checked blocks, the procedure opens a bare scope, assigns entity to a local _ent, calls m_6021_ on it, and for a ServerPlayer also sends the position through f_8906_.m_9774_ with the current yaw and pitch. The alias and scope add nothing, because entity is never reassigned. I drop both and call the same methods on entity directly. The ServerPlayer pattern variable stays, since it is still needed for the connection call. I leave the whole-state comparison alone. The comment above it already says a non-default state does not stop the teleport, and changing that would be a behaviour change, not cleanup.

The block-hit procedure has the same pattern and gets the same edit. Its comment about the player connection moves up onto one line. Nothing outside these bodies should need changing. A test only needs to pin that teleport order and outcome are unchanged: the entity ends up at x, y, z before the explosion, players keep their rotation, and the default-state blocks still prevent the move.